When a share image fails to download, because the URL is malformed or the network read fails, the load listener is never told, so callers waiting to share hang with no result. Separately, compressing an image that cannot get under the size limit keeps lowering quality past zero. Both should finish cleanly.

In getBitmap, a MalformedURLException is only printed and the thread carries on with picUrl still null, so the connection step that follows probably fails as well. An IOException is printed and the thread just ends; the comment even says the listener is never called then. A caller showing progress or waiting to share never gets a callback. I'll call onLoadingFinish(null) in both catch blocks, guarded by a null check on shareLoadListener, and return straight after the malformed URL case so no connection is tried with a null URL. The comment has to change to say failures report null. Because the callback still runs on the worker thread, callers must already post UI work to the main thread, and now they also need to handle a null bitmap. Those call sites still need a look.

In the compression loop, options drops by 10 on every pass while fileSize stays above maxFileSize. A bitmap that never shrinks enough eventually gets passed a negative quality, which compress probably rejects. I'll only recompress while options >= 0, so the loop probably takes its exit branch and keeps the smallest output it managed. Tests should cover a bad URL and an unreachable host each producing a single null callback, and an image that cannot reach maxFileSize still returning without an exception.